In the invitation view's bottom action bar, the invitee list (listView2) ignores the margins computed for it in several layout branches. It keeps its default placement while only its height changes. The list should sit at the intended left, right and bottom offsets so it lines up with the rest of the layout.

In each of these branches the code builds or adjusts a `params` object and sets `leftMargin`, `rightMargin` or `bottomMargin` on it. It also looks up `listView2` and sets only `lv.getLayoutParams().height`. Because `params` is never handed to the ListView, the margins go nowhere. The list keeps whatever layout params it already had, and only its height is changed. That explains why the height takes effect while the offsets do not.

The minimal fix is to call `lv.setLayoutParams(params)` before the height line in each affected branch. The existing `lv.getLayoutParams().height` assignment then writes onto the same `params` object, so margins and height end up together. I'd rather not copy the margins onto the ListView's existing params. That would duplicate fields per branch, and it is probably wrong if `params` is meant to be the right type for the parent layout, which I still need to confirm. The `length == 5` branch and any others using the same pattern need a look. A test should check that listView2's margins and height match the expected values for each branch.